Deleting a performance from its info screen leaves any set-list entry that pointed at it behind. Opening that set list then breaks: looking up whether the list contains a given playable, and stepping to the first, next or previous item, trip over the entry whose performance no longer exists. The wanted behaviour is that such orphaned entries are ignored and the rest of the set list plays normally.

Right now `SetList.getEntryForPlayableId` calls `entry.getPlayable().getPlayableId()` for each entry until one matches. `SetListNavigator` likewise calls `eachEntry.getPlayable().isAbleToPlay()` while it builds its cached list of entries it can play. When `PerformanceInfoActivity` deletes a performance, the `SetListEntry` row stays, and `getPlayable()` for it probably comes back null. So both places dereference null. I could clean up entries when a performance is deleted, but old data already holds orphans, and a track row can vanish the same way. So I'd rather make the readers tolerant. An entry with no playable should match no id and should count as unplayable, so the navigator skips it the way it already skips tracks that aren't owned or aren't on the device. I'll update the comments in both classes to say this.

The test should reproduce the real sequence. Create a set list, add an entry for a saved performance, add a playable track entry after it, delete the performance and reload the entries. Then assert three things. `containsPlayable` still finds the track. It returns false for an unknown id rather than throwing, which hits the loop past the orphan. `getFirstPlayable` lands on the track, skipping the dead first entry.